The startup switches for the custom network dispatcher and the March thread-pool executor are read from the general app config. They belong with the thread-pool cloud config. Startup should take both flags from that config, so the remote thread-pool setting actually controls them.

Right now, initNetworkAndDownload checks customizeNetworkThreadPool on AcgConfigManager2's general getConfig() object. When it equals 1, it hands ThreadPoolManager2's network executor to AcgApiFactory.setDispatcherConfig. The March setup does the same with customizeThreadPool and, on 1, builds a MarchExecutorProvider. The thread-pool settings, though, are parsed into the cloudconfig ThreadPoolConfigBean, which has both fields. So I read both flags from the thread-pool config that AcgConfigManager2 exposes, not from the general config.

I keep the "exactly 1" semantics and the existing comments. Any other value must still leave AcgApiFactory's dispatcher and March's own executor untouched. I still need to check whether the thread-pool config can be null before the cloud value arrives. If it can, I should guard it so the default path is taken. Tests should cover this: with a value of 1, each branch installs the custom executor, and with 0 or any other value neither does.